On the tag results page, if the first load of a tag's topics fails because of a network error, the user sees the network error view. Tapping it to retry loads the topics, but the loading view stays on screen on top of the results. The full-screen loading view should go away once the retried load has finished, so that the loaded topics can be seen and used without leaving the page.

In TopicTagResultActivity, onLoadFinished always resets the loading flag but stops the swipe spinner only when the load was a refresh. Tapping the network error view starts a retry that probably shows the full-screen loading view (ui_loading_view). Nothing on the finish path hides that view again, so it stays visible over the results. The fix I want is to call hideLoading() in onLoadFinished for every load, refresh or not. This path runs on both success and failure, so the loading view is cleared however the retry ends. I'd rather do that than hide it inside the retry click handler or only in the success callback. Those would miss the failure path, and they would spread the cleanup over several places. hideLoading() should be harmless when the view is already hidden, though that is worth a quick check. The same kind of gap exists in ReceiverVerificationCodePresenter: its onError shows the toast but never resets the view. It should call handleVerifyResult(-1) so the spinner hides and the code boxes unlock again.

The test in TagAndTopicTest adds a topic tagged "inks" and points gacha.server at an unreachable address. It opens the tag page, waits for comm_net_error_view to appear, and then restores StandInServer.url() in a finally block. Next it clicks the error view and lays out the lists until "Favourite inks" shows. Last, it asserts that ui_loading_view is GONE. That pins down the state that was broken.